The ready-to-pay screen's presenter refers to the BLE client, its state type and the Rx subscription handle through short, unclear names, and calls the runtime-permission version check by a name that no longer matches its meaning. This makes it hard to read or maintain alongside the rest of the app. It should use the libraries' real public API names and the clearer version-check name, with identical behaviour: Bluetooth and location state drive the screen as before.

Right now the presenter keeps its subscription in a field typed `c_2` and takes a `k0.a_2` in `onBluetoothState`. When it sets up, it builds an intent filter and adds the location-provider action only when `VersionCheck.needsRuntimePermissions()` is true. It then subscribes to `k0.a(context).c()` and applies `k0.a(context).b()` straight away, so the screen is correct before the first change. Those short names stand for the BLE client, its state-change stream and its current state. Because nothing says so, the switch over the state is hard to check against the library's documented states.

I'll map each name one to one onto the public API: `RxBleClient`, `RxBleClient.State`, `observeStateChanges()`, `getState()` and Rx's `Disposable`. I'll keep the order of subscribe first, then apply the current state. I could hold a single client in a local variable instead of calling `create(context)` twice. But the current code also obtains the client twice, and I want this to be a pure rename with no behaviour change, so I'll leave that alone. The switch cases need a look to make sure they match the `RxBleClient.State` constants. I also need to check that whatever later disposes `subscription` still compiles against `Disposable`.

The version-check method gets the name `requiresRuntimePermissions`. That is a rename in `VersionCheck` itself and in every caller, for example the choose-payment activity's permission request. The other screens moving to the same Rx names have to go in together so the build stays consistent. A test should pin down three things. The initial state is applied without waiting for an emission. Later state changes update the observables. The location-provider action is registered only when runtime permissions are required.